When the dice screen is recreated, for example on rotation, it ends up with two sets of dice. The restored fragment comes back and a fresh one is added on top. After recreation the screen should keep exactly one set of dice. The auto-hide of the title bar should also behave reliably when it is triggered repeatedly.

In onCreate, init() runs unconditionally, and its doc says every call adds a new DiceFragment. On recreation the fragment manager already restores the previous DiceFragment into random_contain, so calling init() again stacks a second one. The fix is to call init() only when savedInstanceState is null and let the fragment manager bring the old one back. The other option is to make init() look up an existing fragment and skip adding, but gating on the saved state is simpler and keeps init() as it is.

autoHideTitleBar builds a new Handler on every call. That means removeCallbacks only clears callbacks on that fresh handler and never cancels a run posted earlier. I'll keep a single field handler so a second call within 500 ms replaces the pending mAutoHideControlPanels run. Then I'll update the doc comment. A test should start the activity, recreate it, and assert that random_contain has one child and the fragment manager holds one fragment.